In the wordbook detail fragment, the text-size lookup uses single-letter locals (`s` for the size entries, `a` for the shared preferences), and the `setaWordId` setter takes a parameter called `aWord` even though it holds an id. These names make the code harder to read and review. Rename them to describe what they hold, with behaviour unchanged.

The text-size lookup fetches the `pref_textSize_entries` string array into `s` and the default SharedPreferences into `a`. It reads the saved value under `pref_textSize_key`, with "" as the default, and returns the first index whose entry contains that value. The comment above it already explains that an empty saved value matches index 0. The names `s` and `a` tell a reader nothing, so I rename them `entries` and `preferences`. I keep the `contains` check, the loop bounds and the redundant `toString()` call as they are, because this is purely a readability change and any change to the matching would be a separate, behavioural one.

`setaWordId(Integer aWord)` has the same problem: the parameter is an id but reads like a word, and it sits next to a setter that assigns `word = aWord`. Renaming the parameter to `aWordId` is local to the method, so no callers need to change. I leave the method name itself alone, since renaming it would mean checking every caller. Because nothing observable changes, no new test is needed. A check that an empty preference selects index 0 would still be worth adding.